Several shared helpers this chat bot screen relies on (the response status check, the launcher for the read-member popup, the dialog shown for error 40106, and the file picker launcher) are being reorganized into more specific entry points. The screen still calls the old generic ones. It needs to use the entry points for its own cases and keep its current behaviour.

Right now, in the network callback's onSuccess, the screen checks response.isError() and shows the invalid-response dialog. Tapping a message whose readCount is above 0 calls MemberPopActivity.start with request code 16. Error 40106 goes through PopupDialogs.showErrorDialog with a listener that closes the screen. doPickFile calls FilePickerActivity.start with code 14. Those helpers are being split by purpose. MemberListFragment already moves its 40106 handling to PopupDialogs.showLinkDialog, so the other call sites should probably follow.

Each call site needs the variant that matches its intent. The response check becomes isFailed(). The read-member popup uses startWithChatRead, since it is opened from a chat message's read count. The 40106 dialog uses showLinkDialog, matching the fragment. The picker uses startSinglePicker, because this screen picks one file. I still need to confirm that isFailed means the same thing isError did, so that the early return fires in the same cases. Everything around these calls stays as it is: the loadingDialog dismissal, the mFileChooser flag that avoids the pass lock, the request codes 14 and 16, and the listener that closes the screen. Tests should cover four things. A failed response shows the error dialog and stops. A read-count tap opens the member screen with code 16. Error 40106 closes the screen after the dialog. The picker returns on code 14.